Each line number offered in the line-selection spinner should have two bundled timetable pages, one per direction. Nothing checks this now, so a line added to the spinner without its pages only breaks when a user selects it. I want the tests to catch any missing page.

The spinner numeroSpinner lists the line numbers, and the activity probably loads pages from the assets under a folder named sqy, made from the line number plus a direction letter. The existing tests in MainActivityTest check only the widgets: the WebView has JavaScript enabled, and the AdView is the last child of the frame layout. No test checks that the spinner entries and the bundled assets agree. An entry with no matching folder, or a folder missing its index.html, would only fail at runtime when someone picks that line.

I'll add a test that goes through every spinner position and both direction suffixes, "a" and "r", and opens sqy/<item><sens>/index.html through activity.getAssets(). I close each stream straight away. A missing file throws IOException, which the test declares, so the failure names the path. I read the list from the spinner itself and not from a hard-coded copy, so it stays in step with the resource. I still need to check that the loading code builds its path the same way.